The location list tests and the title screen tests each carry their own copy of the same setup step. That step drains the main looper, measures and lays out the decor view at a fixed size tall enough that every list row gets bound, and then hands back the list. If the layout size or idling rules change in one copy, the other can drift quietly and the two suites can disagree about which rows exist. I want one shared way for both test classes to settle an activity and get its list, with no change to what any test asserts.

Right now LocationListTest has a private static helper, rows(Activity). It idles the main looper through shadowOf(Looper.getMainLooper()), measures the window's decor view with EXACTLY specs of 1080 by 3000, lays it out at 0, 0, 1080, 3000, and returns findViewById(R.id.list) as a RecyclerView. TitleViewTest.startTitle does the same idle, measure and layout inline after building a TitleView, but it returns the activity, not the list. So the same layout recipe lives in two places. Both suites depend on it because RecyclerView only creates child views for rows that fit. The tests count children with getChildCount and index rows with getChildAt, so a viewport that is too short would make them fail for reasons unrelated to the code under test.

I plan to keep one copy and put it in TitleViewTest. TitleViewTest is already the home of shared static fixtures that other tests appear to reach into, such as startTitle and saveLocation. Hosting the helper there as a package-private static rows(Activity) fits that existing pattern better than creating a new utility class for one method. startTitle then becomes a thin wrapper: it builds and sets up the activity, calls rows(activity) for its side effects, ignores the returned list, and returns the activity as before. Existing callers of startTitle should see no difference.

The helper needs to accept a plain Activity, not TitleView or LocationListView, because both activity types go through it. So TitleViewTest gains an import of android.app.Activity, and LocationListTest loses that import because nothing else in that file uses it. LocationListTest still needs its Looper, View and shadowOf imports? I should check: after moving the helper, View may still be used by the text and assertChecked helpers, and shadowOf is clearly still used for the dialog checks. I will leave those imports and let the compiler point out anything that has become unused.

Every call site in LocationListTest switches to TitleViewTest.rows. That covers the list-and-tap test, the add-place test, the edit-with-unknown-town test (two calls, one before clicking a row and one after the error dialog), the delete test, and the eight-place cap test. The cap test also builds a fresh activity inline and counts its rows. Each call still re-idles and re-lays out before returning the list, so checks made after a click or a dialog action continue to see freshly bound rows.

One edge case is that the shared helper assumes the activity has a view with id R.id.list. That works as long as both TitleView and LocationListView use that id for their RecyclerView, which LocationListTest already relied on. If the title screen's list has a different id, startTitle won't break, because it throws the return value away. However, a future caller expecting a list from a TitleView might get null. The comment I add describes the helper as running the looper and laying the screen out tall enough for every row.

No test logic or assertion changes, so the check is simply that both suites still pass with the same counts: three rows, two after a delete, eight at the cap. It also matters that TitleViewTest's own tests, which call startTitle, behave exactly as before.